In the store screen, banner rolling statistics are keyed by the banner's content id, while the intro popup and the background service key the same view and click logs by the banner's index. Because of this, store-screen impressions and clicks do not line up with the rest of the data sent by sendViewLog. Store banner views and clicks should be logged under the banner index, the same way as the other screens.

Right now StoreActivity attaches two anonymous listeners to the SwipeFlingAdapterView. On each fling, the front ImageHolder moves to the back of bannerList, and logView is called with the new front banner's getInner().contentId and type 2. On a click, itemPosition indexes bannerList, and logClick is called with that holder's contentId, also with type 2. The other screens are moving to getInner().index. BangService's reportView and reportClick also pass an idx string into ContentViewLog. So the store screen is the odd one out, and its rows probably cannot be matched against the other rows when the statistics are aggregated. The fix is to pass index in both places and leave the type code 2 alone. Switching the other screens over to contentId instead would break the new service path, which already carries an index.

The swipe view's listener types are also referenced here by unclear names, c_2 and b_2. I am aligning them with the names the view now exposes, c and b. The overridden methods are still a(), and for clicks a(int, Object). The rotation order, the use of removeCallbacks before posting, and Logger.launchItem all stay as they are. A test should check that one fling logs a view for the new front banner's index, and that a click at a given position logs that banner's index. Both should use type 2.